The Error Code decoder in the sense data frame never labels the response code as current or deferred. Sense data with 0x70 or 0x71 in bits 6:0 should show the "Deferred Error" text, or the current-error text for 0x70, so decoded sense data reads correctly.

The two Error Code[6:0] entries build a BitToTextMask over bits 0 through 6 and match against a ValueRange. The values are written as decimal 70 and 71, which are 0x46 and 0x47. The SCSI response codes are hex 0x70 (current) and 0x71 (deferred). So the masked seven-bit field never equals the value it is supposed to match, and the text never shows. The fix is to write the values as 0x70 and 0x71. Both fit in seven bits, so the mask over bits 0–6 stays as it is. As the existing comment says, this still lets the entry match whether Valid (bit 7) is set or clear.

Nothing else needs to change. The probable 0x72/0x73 descriptor-format codes and other entries in the file still need a look for the same slip. A test should decode one sense byte each of 0x70, 0xF0, 0x71 and 0xF1 and check the matching brief text. It should also check that 0x46 no longer matches.